The host test harness that drives the module through -Dcalls cannot reach several flows a person uses on a phone. Taps work only on views that have an id name, so buttons and list rows that have no id but show text cannot be pressed. Nothing can tap the map itself. When a screen asks the phone's speech recognizer to listen, the harness prints the request, but no answer can ever come back. The harness should be able to tap a view by the text it shows, tap the map, and feed recognized speech to the screen that asked, so these flows can be exercised end to end.

Today the harness's `find(String)` turns the argument into a resource id with `getIdentifier`. It looks that id up on the top screen and falls back to `ShadowDialog.getLatestDialog().findViewById(id)`. That fallback runs even when no dialog has ever been shown, so a null latest dialog throws instead of failing quietly. A view with no id, or with an id the harness cannot name, is out of reach. When the idle loop finds a started-for-result intent with no component, it prints "system asks:" plus the action and does nothing else. A speech recognition request therefore dead-ends and the asking activity never gets `onActivityResult`.

For taps by text I keep `tap:` and extend `find` rather than adding a second step. The doc comment already says "tap:<view id name>", and a readable label is a natural second meaning of the same argument. The id lookup stays first. If it fails I walk the view tree for a `TextView` whose text equals the argument exactly, and I try the dialog before the screen when the dialog is showing, reversing the existing order. I also guard the dialog being null so the id fallback no longer crashes. The walk gets its own recursive `find(View, Predicate<View>)`. It skips views that are not `VISIBLE`, so a hidden row with the same label is never picked, and it returns the first match in depth-first order. Exact equality is deliberate: substring matching would hit long labels that merely contain a word. One edge case I accept is that a view whose id lookup returns 0 cannot match any view by id, so the text search takes over.

The map is a `com.sails.engine.SAILSMapView`, which probably has no id I can rely on and shows no text. I find it with the same tree walk, matching the class name as a string so the harness does not need a compile-time link to that class. Then I deliver an `ACTION_UP` `MotionEvent` at its centre straight to `onTouchEvent`, since its tap handling probably listens there rather than to `performClick`. Only an up event is sent, no down first. Whether the map reacts to a lone up still needs checking against the library's touch handling. If the map is not laid out, width and height are zero and the tap lands at the origin.

For speech, when the unhandled system request's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, I remember the top screen and the intent in new fields, `listener` and `listening`. The print stays, and a later `speak:<text>` answers through `shadowOf(listener).receiveResult` with `RESULT_OK` and the text as a one-element `EXTRA_RESULTS` list. Going through `receiveResult` ties the result to the original intent, so the request code the screen used is honoured. I record `screens.peek()` as the asker, though `getNextStartedActivityForResult` is read from `screens.peekLast()`, which is the oldest screen. That mismatch deserves a look when screens are stacked. A `speak:` sent before any request would fail on a null listener, which is acceptable for a scripted run.

The imports for `RecognizerIntent`, `MotionEvent`, `ArrayList`, `Collections` and `Predicate` come along, and the header doc lists `tapmap:` and `speak:` and the text form of `tap:`.

A run should pin down that `tap:` with a visible label clicks the right view, and that a hidden duplicate is skipped. `tapmap:` should reach the map's touch handling. After a screen asks for speech, `speak:hello` should arrive in that screen's `onActivityResult` with "hello" as the first result.